The US stock list fragment no longer compiles against the current shared quote library. `MarketType` has moved to a different package. The exchange-filter helper has a new name. The list adapter field inherited from the refreshable quote base fragment is now called differently. The sibling fragments (category, industry, constituent lists) are being aligned to the same library surface. This fragment should build against that surface while keeping its current behaviour: the same sort modes, the same filter conditions on field "36", and the same list population and refresh flow.

Right now the fragment imports `app.market.MarketType`. For the first two sort modes it calls `UsCoreHelper.buildExchangeFilterWith` with "36>0" (descending) or "36<0" (ascending) and sort field "36". It stores its `QuoteListAdapter` in an inherited field named `listener`. That field gets the adapter in setup, is passed to `listView.setAdapter`, and receives `setItems(codes)` both when a comma-separated code list arrives and when a refresh finishes. The library these fragments build on has moved on. `MarketType` now lives in `market`, the filter builder is `buildExchangeFilter` (the category fragment already calls it with no arguments), and the base fragment's adapter field is `genericListAdapter`.

The fix is a mechanical rename that follows the library. I could keep a local field or a wrapper that carries the old names. That would leave two names for the same adapter in the base-class hierarchy, though, and the sibling fragments are all moving to `genericListAdapter` directly. Using the base field keeps every fragment consistent. For the filter, I pass the same condition strings to the one-argument overload of `buildExchangeFilter`. That overload probably merges the condition with the exchange clause the way the old method did, but I still need to check that its output format matches, because the sort request depends on it.

Other parts of the fragment still need a look: any remaining reference to `sortFieldCode`, in case the base class renamed it to `sortField` as the category fragment suggests, and any other import from the old package. After the change, a check should confirm that the fragment compiles. Sort modes 0 and 1 must still produce the same filter expression as before for "36>0" and "36<0". Code-list delivery must still populate the list through `setItems`, including the empty case where loading is hidden. A finished refresh must still call `setItems` after `refreshFinish`.